The map servers test clicks "open image" for EOpublish products and only checks that the dialog reports the "True Color" processing type. It never confirms that the product image actually loads into the dialog. A broken image fetch or display would go unnoticed, so the test should also verify that the image appears.

Right now, after clicking buttonOpenImage, the test grabs ShadowDialog.getLatestDialog() inline and asserts the text of textProcessingTypeValue. Nothing checks the productImage view. The image is loaded asynchronously, probably by Picasso, which posts results back to the main looper. Under Robolectric those results only arrive when the main looper is advanced. Picasso also appears to deliver completed requests in batches after a short delay, so a single idle call is probably not enough. I'll keep the dialog in a local variable so I can both assert the processing type and keep querying the same dialog afterwards.

Then I'll use the existing await helper. Each iteration advances the main looper with idleFor(Duration.ofMillis(200)) and checks whether the ImageView's getDrawable() is non-null. Polling with looper advancement is better than a fixed sleep because Robolectric's paused looper won't run the delivery on its own. That needs imports for ImageView and java.time.Duration. The test should pin down that a drawable eventually gets set on productImage, and that the await times out if it never does.